Activities call the routing library through a mix of entry points. Argument injection goes through both Aladdin.inject and Aladdin.bind, and navigation goes through start and open. Every screen should use one consistent routing API for argument injection and navigation, so the codebase follows a single convention that is easy to maintain.

In this activity, onCreate sets the content view and then calls Aladdin.inject(this) to fill the @Arg fields. The existing comment says orderId must be filled before the TextUtils.isEmpty(orderId) check, because an empty id closes the screen before any request. Other activities do the same job through Aladdin.bind, and their generated routers are launched with either start or open. I am moving every call site to RouteTable.inject, and the router launches to navigate. Here only the import and the inject call change. The call stays in the same place, after setContentView and before the orderId check, so that ordering guarantee is kept.

This has to happen across all screens at once. Any leftover Aladdin reference or start/open launch probably won't compile, so the remaining files still need a look. A test should check that starting this screen with an orderId extra keeps it open, and that a missing or empty orderId still closes it before any request is made.